The zip unpacker leaks handles and leaves junk behind. Listing an archive's contents never closes the ZipFile it opens. During unpacking, a read error on one entry leaves a half-written file on disk. An exception partway through extraction leaves the input stream open. Files should always be released and partial output cleaned up, so repeated use doesn't exhaust handles or leave corrupt files.

The listing method creates a ZipFile only to call entries() on it and never keeps a reference, so the archive stays open until it is garbage-collected. I bind it in a try-with-resources instead. That closes it on every path, including the existing error handling, and I don't need to restructure the loop. In the unpack path, the per-entry catch currently only calls entryFile.getName(), which does nothing, and the comment says the partial file is kept. I change that catch to delete the file so a truncated entry doesn't look like a good one. The existing finally flushes and closes the stream only after this catch has run, which matters because on some platforms a file cannot be deleted while its handle is open. The next entry then continues as before.

The unpack method sets up pack, with its PushbackInputStream over fis, before any processing. If an IOException or RuntimeException escapes later, nothing closes it. Callers probably expect the method to close pack when it fails. I wrap the body after pack's setup in a try that closes pack in the catch and rethrows the original exception. I ignore any secondary IOException from close so it doesn't mask the original one. On the normal return path the method keeps its current handling and the new catch does not touch it.

Tests should check three things. The archive file can be deleted or reopened after listing. A corrupt entry leaves no file on disk while later entries still extract. A failure mid-unpack leaves the stream closed and still propagates the original exception.